The Q&A message presenter no longer lines up with the project's API service. It imports the service from its old package and calls the question-fetch, answer-send and plain-message-send endpoints by names the service no longer has. It also applies its threading through an unclear `.a(...)` call. The presenter needs to reach the same three endpoints through the service's current location and names, with the usual threading behaviour, so the messaging Q&A screen builds and works again.

QaPresenter has three methods, getQaData, sendAnswer and sendOrdinary. Each passes a PostJsonBody to an ApiService call, runs it through `.a(RxSchedulers.observeMain())`, and subscribes with an Action1<String>. The service has moved into the http.api package and its methods have new names. The Q&A fetch is now getMsgQA, answer sending is sendMsgAnswer, and ordinary sending is sendMsg. MessagePresenter's comments say it uses the same sendMsg and sendMsgAnswer endpoints as this presenter, so both need to call the same methods. The `.a(...)` form is unclear and does not fit how the other presenters are being updated.

I'll change the import to the new package and call the renamed methods. For scheduling I'll use `compose(RxSchedulers.applySchedulers())`, because that is the form every sibling presenter (MessagePresenter, VideoHistoryPresenter, RankingPresenter and others) now uses. Keeping one idiom avoids a mix of threading approaches. The subscriber bodies and the public method names from the holder contract stay as they are, so the view sees no change. A test should mock ApiService and check that each presenter method calls the matching endpoint with the same body. It should also check that the response string reaches the view on the main thread after compose is applied.